The list screens each use their own name for the page size, the session value sent with requests, and the method that hands rows to the adapter, so they no longer agree on one shared API. The warning list should use the same paging config, session accessor and adapter call as the other screens. Refresh, load-more and retry must keep working, and a short page must still end paging.

WarnActivity sets pageSize from PageConfig.PAGE_SIZE and compares each page's size to that same constant to turn load-more off. onRetry reads UserSession.getUserId() before every loadWarnList call, and showWarnList passes this.warnList to adapter.setData. The other list screens do the same things under different names: PAGE_SIZE or pageSize, getUserId, getToken or getCompanyId, and setData or updateData, imported from packages that differ between files. Now that they are being unified, this screen has to use the shared names: PageConfig.DEFAULT_PAGE_SIZE, UserSession.getUserToken() and adapter.setDataList.

I am renaming in place and leaving the logic as it is. The request size and the short-page threshold must stay the same constant, or a full page could end paging. A page of exactly DEFAULT_PAGE_SIZE rows still leaves load-more on, so the next load-more may come back empty. onRetry still reads the session on every call. I still need to check that the value getUserToken returns is what loadWarnList expects for userId, and that this file's imports point at the shared packages. A test should check three things: a short page disables load-more, a full page keeps it on, and the adapter receives the accumulated this.warnList after a load-more.